The CPU temperature code is split across several differently named packages, so screens disagree on which controller, level helper and sensor reader they use. The app should use one shared temperature module everywhere. The CPU detect screen should reliably receive the last reading as a float.

This adapter imports CoolController, TempLevelHelper and TempSensorReader from com.thermal.monitor.core. The home header, drawer and HomeActivity each pull the same-named classes from other packages, while BoostUtils imports TempSensorReader from com.thermal.monitor.core as well. They also obtain the controller through different factory calls: getController, create and createController. I am moving every caller onto com.cpu.temperature.core and its getInstance entry point. Here that means only retargeting the imports. The rest of the file can probably keep using the same class names, but it still needs a compile check against the new API.

When the CPU detect item is tapped, the adapter puts cpuTemperature into the Intent under "temp" and sets "from" to 1. Intent extras are typed. If the field is not already a float, the receiver probably reads it with a float getter and gets its default instead of the value. The existing comment says 0 is passed if updateCpuDetail never succeeded. Casting to float on the way out keeps the current field type and avoids changing the receiver.

A test should pin down several cases. Readings should come from the hottest thermal zone, and an unparsable zone should be skipped. A saved cooled value should override the live reading. When no zones exist, the result should be -1, which maps to level 0.